Several test classes each carry their own copy of the same helpers: laying out a RecyclerView and finding the row that shows a given text, walking a view tree for views built in code, and driving a page's JavaScript bridge. These copies drift apart and make new tests longer, so each should live once and be shared.

In HomeFragmentTest, row(i, name) measures the service list RecyclerView at 1080 by 20000 exactly and lays it out at that size. It then scans the children for a tv_service_three_name whose text equals the name, and throws "no row" plus the name if none matches. FindFragmentTest has the same body with a different list and text id. CallScreenTest and FabuMomentsActivityTest each do their own breadth-first search through a view tree, and CallScreenTest also reaches into the CocoObj interface directly. I'll move these into the shared base class, AppTestCase, as protected static helpers. The row helper takes the RecyclerView, the text view id and the text, so each test keeps a one-line wrapper that picks its page and ids.

The tree search takes a root View rather than an Activity, so callers pass getDecorView() themselves and the helper also works for dialogs. The measure size, the exact-text match and the failure message stay the same, so current assertions behave as before. Imports that are no longer used, such as ViewGroup and WebView, come out of the callers. I'll run the existing tests to check that the shared versions match the old ones.